Pages rendered by the page tag load jqWidgets, but the widgets need a jQuery 3 compatibility script that the page head never includes. As a result, widgets may misbehave under the newer jQuery. Every page should pull in that script automatically, right after the main jqWidgets bundle.

PageTag writes the page head through a fixed sequence of writer.println calls. It emits link tags for the jqx.fs-web.css and fsWidgets.css stylesheets, then script tags for jqx-all.js, jqxcore.js, jqxnotification.js and the globalize library, each under contextPath. No script bridges jqWidgets to jQuery 3. So any widget code that relies on that shim probably breaks or logs errors on every page that uses this tag.

Rather than adding the include to each JSP by hand, I want it emitted centrally with the same TagUtils.getScriptTag helper and contextPath prefix as the other scripts. I'll place it right after jqx-all.js and before jqxcore.js so the compatibility layer is in place before the individual widget scripts run. It is probably worth checking that the file exists under /jqwidgets in the webapp, or the page will get a 404. A test should pin down that the rendered head contains this script tag, and that it comes after jqx-all.js and before jqxcore.js.